In CircleAppRoot, the onOpenSearch callbacks passed to HomeScreen, BillsScreen and MineScreen name their parameter `q`. That reads like a query string, but the value is just whether search should be open. The name should say what the value means so readers aren't misled.

CircleAppRoot hands the same lambda to three screens: HomeScreen, BillsScreen and MineScreen. Each one writes its argument straight into showSearch.value. That state is probably a boolean visibility flag, though the lines themselves don't say so. Naming the parameter `q` suggests a search query. Someone could assume the text is carried through and go looking for where it ends up. Renaming it `open` in all three places makes the lambdas say what they do. I'm not using `it`, because some of the other callbacks around here, like onNavigate, already use explicit names like `route`. The loggingIn rename in submitLogin is a similar clarity fix elsewhere.

This is only a local lambda parameter name, so nothing else needs to change. The screens' parameter declarations are untouched and behavior is identical. The only edge case is missing one of the three sites and ending up with mixed names, so I'll change all of them together. No new test is needed. Existing tests that open search from each tab should keep passing, which confirms showSearch still toggles the same way.